Two entity context IDs for different primary keys count as equal whenever their combined hash codes happen to collide. This can let one entity's context be mistaken for another's. IDs should be equal only when the bean type and the actual primary key both match.

Right now `EntityContextID` keeps only `beanTypeHashCode` and `cachedHashCode`. The cached value is the hash of a string built from the type hash and `aHome.keyHashCode(aPrimaryKey)`. `equals` checks the bean type and then compares `hashCode()` values, so any two keys whose combined strings hash alike come out equal. The comment on `equals` even says so. Comparing `keyHashCode` directly would not help, because distinct keys can still share a key hash. The only reliable test is the key itself. So I keep a reference to the primary key in the constructor and compare it in `equals` with `java.util.Objects.equals`, which handles a null key. The class also needs a field for the key, if it does not already have one.

I keep the hash comparison as a cheap first check. The hashCode contract still holds, provided `keyHashCode` gives the same value for keys that are equal. This also relies on key classes having a sensible `equals`, which needs a look. A null or non-`EntityContextID` argument still goes through the catch block and returns false, and I update both comments to match. A test should build two IDs of the same bean type with colliding combined hashes but different keys and expect them to be unequal. It should also expect equal IDs for the same key, and unequal IDs for different bean types.